RechargeActivity is moving out of the generic UI activity package into its own recharge package, and its entry points are getting consistent names. Some callers still reference the old location and old method names. Update them so the app builds and the recharge prompts keep working.

BaseGiftSendResultCallback handles a gift-send response. On the insufficient-balance branch it computes a coin amount. That amount is ceil(total / 100f), with a floor of 10 when the result is 10 or less. It then calls RechargeActivity.showPayDialog with the context, the "room|pay" source, the coin amount and R.string.send_give_gift_fail. RechargeActivity now lives under com.sohu.qianfan.recharge. The confirm-dialog entry point is showRechargeConfirmById, which takes the same argument shape. So I switch the import and the method name here. The coin computation, the source tag and the message resource stay exactly as they are, and so does the status-103 branch.

Other callers need the same treatment. BombGameDialog and DropBombDialog move to showRechargeConfirmById. The plain launch and start callers move to openRecharge, including BuyGuardActivity, which gains an explicit import. I keep the method rename and the package move together, because leaving old aliases in place would keep two names alive. The compiler will catch any caller I miss. A test should confirm that a low total still passes 10 coins and that the failure string is shown.